The confirm-order screen is still marked with an unclear annotation instead of the standard router annotation, and it depends on a contract from the old mvp.contract package. It should stay reachable at "/public/confirm_order" through ARouter and build against the shared contract package.

ConfirmOrderActivity is currently annotated with d_2 imported from h.a.a.a.f.b. What that name means is unclear. The surrounding activities, such as AddressEditActivity, FeedBackActivity, GuideActivity and HelpActivity, are being moved to ARouter's Route annotation, so I'll use Route here too and keep the path string "/public/confirm_order" exactly as it is so existing navigation calls still resolve. The activity is also parameterised on ConfirmOrderContract.ConfirmOrderPresenter and implements ConfirmOrderView from mvp.contract. ServicePresenter is moving from ServiceContract.Presenter to PlaceholderContract.PlaceholderPresenter, so I'll point this screen at PlaceholderContract's presenter and view rather than keep a separate mvp.contract type alive.

Changing the presenter type means ConfirmOrderActivityInjector has to change in step. Its presenterProvider field, its constructor and its create factory all need Provider<PlaceholderContract.PlaceholderPresenter>, otherwise the MembersInjector no longer matches BaseAppActivity's generic. Whatever Dagger module binds the presenter for this activity probably needs a look as well. A test should check that the route "/public/confirm_order" still opens this activity and that injection supplies a PlaceholderPresenter without type errors.